The message dialogs' result callback ignores the button kind it gets and does nothing for any kind. Only the plain notices (kinds 5 and 22) should just close. Any other kind should fail loudly instead of silently dropping the answer.

Right now DialogCallback's invoke is empty, and its doc comment claims that closing is all the answer does, whatever kind the screen passes. But this class serves all of DialogHelper's message dialogs. A button whose kind needs real work would quietly do nothing, and nobody would notice. I'm dispatching on kind with a when. Kinds 5 and 22 stay no-ops: the notices after a refused input, a sold-out temperature, a changed option, or a menu that can't be ordered. Every other kind throws an IllegalStateException naming the kind. That makes a missing case visible at once instead of passing silently. I'm also making kind private, so I need to check that nothing reads it from outside.

The class sits in app.callback, but the DialogAction typealias and the auth screen's import still point to app.dialog.DialogCallback. Both have to move to app.callback, and other callers probably need the same fix. A test should pin down that kinds 5 and 22 return without effect and that any other kind throws.